The bottom sheet setup code passes bare integers to window calls: 2 and 32 for window flags, and 16 for the soft input mode. A reader has to look up what each means. These should read as the named platform constants, so the intent is clear and behaviour stays exactly the same.

In `BottomSheetLambda` the sheet's window is configured with `clearFlags(2)` and `addFlags(32)`. The comment above them explains the intent: no dimming behind the sheet, and touches outside it pass through. Those values match `WindowManager.LayoutParams.FLAG_DIM_BEHIND` and `FLAG_NOT_TOUCH_MODAL`. `BottomSheetOnShowListener` has the same issue. Before Android R it calls `setSoftInputMode(16)`, which is `SOFT_INPUT_ADJUST_RESIZE`. I'll replace each literal with its named constant in both files and add the `android.view.WindowManager` import where it is missing.

These are compile-time constants with the same values, so the calls behave exactly as before. I'm deliberately leaving the rest alone, such as `setBackgroundColor(0)` and the unclearly named `d_2` insets listener, so this stays a pure readability change. No new test is needed. The existing sheet behaviour should still hold: no dim behind it, outside touches pass through, and the window resizes for the keyboard on older APIs.